Rx chains across the gallery and bucket code log errors through several different factories that do the same job: ErrorHandlers.handler, ErrorHandlers.errorHandler and ErrorLogger.loggingHandler, each called on a different receiver. The buckets screen should use the one shared error logger that the rest of the app is moving to, so failures are reported consistently.

In BucketsPresenter, the partial states are scanned into a view state, observed on the main thread, and subscribed with a ViewStateConsumer for onNext. The onError side gets a Function1 from ErrorHandlers.handler(ErrorHandlers.INSTANCE, false, 1, null). The other files use different names and receivers for the same thing: ERROR_HANDLER, defaultScheduler, ErrorLogger.INSTANCE. I want one entry point. So I switch this call to the shared logger factory, RxErrorLoggers.createLogger$default on RxErrorLoggers.instance, and keep the same arguments (false, 1, null). I also keep the wrapping unchanged, so it still goes through Object onError.

The error semantics stay the same. An error from any merged source still ends the chain, and the view receives no states after it. Only the function that logs the error changes. The same swap has to happen in BucketImagesPresenter, ImagePredictorImpl, BucketPagerImpl, GalleryNeuralNetworkPresenter and SortOrderStore, and probably in other places I still need to search for. A test should push an error through the merged sources and check two things: the shared logger receives the throwable, and no further view state is delivered after it.